A long press of OK on a category card in the categories grid marks that category as a favourite, but the card also opens when the key is released. The user lands in the category's channel list instead of staying on the grid. A long OK should only toggle the favourite and leave the categories on screen. A short OK should still open the category as before.

Each grid item builds a `KeyHandlerLambda` with `onToggleFavorite` and mode 0. It passes a fresh `mutableStateOf(false)` that nothing else reads. The `onPreviewKeyEvent` on the wrapping `Box` returns whatever that handler returns. The handler probably sets its state to true when it fires on the long-press repeat, but no one sees that. The matching key-up then travels on to the card inside `content.Content(it)`, which treats it as a click and navigates to the category.

For channel cards, the click callback is in hand, so it can be wrapped to check and clear a shared flag. Here the click belongs to `content.Content`, so I can't wrap it. Instead I keep the state as `longPressed` and check it in the preview handler. When the handler doesn't consume an event, and that event is a key-up while `longPressed` is true, I consume it and reset the flag. The reset matters: without it, the next short OK would be swallowed. Only key-ups are consumed, so focus moves are unaffected.

The test should long-press DPAD_CENTER on the second category and check that the route is still "categories". It should then confirm "Sports" is stored as a favourite, and that a plain OK afterwards still opens the category.